The car history mappers are invoked as plain object functions, taking the source model as an argument. We want their mapping operations to be extension functions declared inside the mapper objects, so every call site reads as the source value converting itself.

Right now CarHistoryLocalDataSourceImpl calls CarHistoryLocalMapper.toEntity(carHistory, vin) on the insert path and CarHistoryLocalMapper.toDomain(it) inside the flow map. The remote data source does the same with CarHistoryRemoteMapper.toCarHistory(timeline, opportunities). The mappers are probably becoming member extension functions inside their objects. An extension declared inside an object resolves only with that object as the dispatch receiver, so every call site has to bring the object into scope. I'll wrap each call in with(CarHistoryLocalMapper) or with(CarHistoryRemoteMapper). That keeps the mapping scoped to its mapper instead of making it a top-level extension visible across the codebase.

Behaviour should not change. The try/catch still turns mapping and insert failures into an error result. A null entity still passes through as null, because the ?.let sits outside the with block. I still need to check the mapper objects and any other callers or tests that use the old argument form, since those will stop compiling. The existing tests should keep pinning a round trip, a null row mapping to null, and a mapping exception returning an error.